PayLauncher.startPay still takes the old ExtPayListener callback type from app.ext. The pay entry points around it now use the listener type from the meizu.pay.ext package. Callers should be able to pass that one listener type through startPay and have it reach every payment path unchanged.

Today startPay accepts an app.ext.ExtPayListener. It logs the version, then picks a path. If PayPageFlags says the H5 pay page is enabled, it calls OpenPayGate.launchPayment with that listener. Otherwise it probably uses the pay service when supported and falls back to the in-app gate. OpenPayGate.launchPayment and validateParams are moving to meizu.pay.ext.PayResultListener. PayResultAdapter is also switching to wrap that type. So startPay has to declare the same type, or the H5 branch stops compiling.

The fix is a type swap only: replace the import and the parameter type. Branch order and the NoopPayHandle behaviour stay as they are. I am not adding a conversion layer between the old and new listener types. The adapter already bridges to the new type, so the old type would just be a dead layer. Every external caller of startPay still needs a look, because each must now pass a PayResultListener. A test should check that, on each branch, the listener given to startPay is the same one that reaches the chosen path.